The plan tests cover only today's list, creating a plan and the membership gate on personal plans. Several everyday plan flows have no coverage. These are undoing a check-in by long-pressing the checked icon, making up yesterday from the plan's month calendar, archiving a plan so it moves to the archived list, checking in on a plan that requires a photo, and joining a team plan by password and having the creator remove the new member. Regressions in these flows would go unnoticed. Add end-to-end tests that drive each flow through the test host and check the visible results.

The test class already signs users in, creates plans through a createPlan helper and drives the screen through host.command with tap, type and similar verbs, finding elements with host.numberOf. Its existing tests stop at the membership toast for personal plans, so check-in, undo, make-up, archiving, photo check-in and team membership are not exercised. I want one test per flow, each under a fresh user id so the seeded data does not collide: 102 through 105, plus the seeded user 1 for the plan whose start date is old enough to allow make-up.

host.numberOf matches by substring. That is a problem for labels like "打卡" and "补卡", which also appear inside longer strings such as "补打卡", "已打卡" and toasts. I am adding a small private helper, exact, that searches the screen text for a numbered element whose text is exactly the given string. Such an element is followed by another bracketed number or by the end of the line. I keep this local to the test class for now rather than changing UniTestHost, because I have not checked what other callers rely on there. If it proves generally useful it can move later.

For the undo test, the checked state shows as the <e659> icon on the plan's line. The test uses the "press" verb, on the understanding that a hold past 400 ms opens the action sheet rather than the detail page. After "撤销打卡" the icon should be gone and the line should read "坚持0天". This depends on the host supporting press with a long enough hold, which I need to confirm.

The make-up test is the fiddly one. The calendar is a drawing, so I parse the rendered lines of the form "yN: …" for "day@x" pairs and collect each day with its x and y. The first "1" marks the start of this month, and yesterday's cell is the one day before today's position after it. On the first of the month it is the cell just before that first "1", which is the tail of last month on the grid. I assume the grid shows those leading days, and I should check that. I tap the drawing at that coordinate and assert that the header shows yesterday as "MM月DD日", zero-padded. Then I go through 补打卡, 确定, 补卡 and expect "打卡成功" and the count rising from 1 to 2 days. Using LocalDate.now() makes the test date-dependent, but the month-boundary branch handles the one awkward case.

The archive test checks the "归档成功" toast and the empty-list message, then opens the archive entry from the same <e64d> icon. The photo test confirms that check-in is refused with "此计划打卡需上传图片". It then writes a minimal PNG header to a temp file, feeds it through "pick", taps the upload icon and checks that an image is rendered before checking in successfully. The team test joins with password 888666 and expects "已打卡0/2人" and "创建人: 明月". It then logs out through loginOut, settles the host and signs back in as user 2 to remove 行者, leaving "所有参与者(1)".

These tests depend on seed data in other files: user 1's old plan with make-up allowed, user 2's team plan "早课共修" and its password. They also depend on the host's press and pick verbs and on loginOut being reachable from the test. Each of these needs a look before I rely on it. The assertions pin down the visible outcomes: toasts, counts, the icon state and member listings.